In the success handler for batch deletion, the code loads the stored video-translate task by `bean.id` and keeps it in a local named `bean1`. It sits right next to `bean`, the incoming item. That name gives no hint which object is which, and the two are easy to confuse when building the create-task request or passing both to the logging step. I want the local renamed so it is obviously the task row read from the database. The request fields, the elimination-box parsing and the error handling should all behave exactly as they do today.

Today the block takes `AppDatabase`, calls `videoTranslateTaskDao().getVideoTranslateTaskById(bean.id).first()`, and stores the result in `bean1`. That value then supplies almost everything. It decides `hasBoxes` from `eliminationBoxs`, feeds the Gson parse into `SubtitleBox` entries, and fills most of `RequestVTranCreateTask`: languages, recognition type, voice settings, volume, speaker identification, subtitle elimination, slow-down and model type. Only `aliUniqidTemp` comes from `bean`. Both objects are then handed to `videoTranslateLogTask`. With `bean` and `bean1` side by side, a reader has to trace back to the DAO call to tell which one holds the persisted settings. Swapping them by mistake would be easy and hard to spot.

I'll rename the local to `storedTask`, because the point that matters is that it came from storage. I considered renaming `bean` too. I'm leaving it alone because it is probably a constructor property or parameter of `BatchDeleteSuccessBlock` used elsewhere in the class, and that would widen the change. Every read of the local has to move to the new name: the `eliminationBoxs` check and parse, each request argument, the voice-blank and `voiceType == 1` conditionals, and the argument to `videoTranslateLogTask`. The comments near the lookup never mention the variable by name, so they stay as they are.

No behaviour changes. The first-row lookup, the Gson fallback to an empty list, the null handling for a blank voice, the volume dropped when `voiceType` is 1, and the outer catch that logs through `Log.e` all remain. A useful test builds a stored task with known field values and boxes, then checks that the create-task request carries those values and the parsed areas. It should also check that the log step receives both the incoming item and the stored task in the same argument positions as before. Since this is a pure rename, a clean compile is the main check.